The capability screen's view model no longer lines up with the shared code it depends on. The one-shot live data helper, the snack bar entity, the capability view state, the tip use cases, the capability execution use case and the appliance-started analytics event have all moved on, and this view model still uses their old shapes and parameter names, so the module won't build. Bring it back in line so the screen compiles and behaves as before. Navigation and error snack bars should each be delivered once, and tips, starting a capability and the start analytics should keep working.

Right now the view model declares `_showErrorSnackBar` and `_navigate` as plain `MutableLiveData<SnackBarViewEntity>` and `MutableLiveData<NavigateTo>` and fills them from `consumableLiveData()`. The sibling view models for the appliance page and My Kitchen now expose their one-shot streams as `LiveData<ConsumableValue<T>>`. So the helper probably returns a live data of wrapped values, and the bare declarations here no longer type-check. I'll change both the private and public types to carry `ConsumableValue`, matching the other view models, rather than adding an unwrapping layer that only this screen would have.

The view-state pipeline builds `CapabilityViewState.Success` with `editingSetting`, `tip` and `startCapabilityState`. Those arguments need to become `currentlyEditingSetting`, `preExecutionTip` and `startState`; the values passed in stay the same. There is also an inference problem. The upstream flow is typed by the `Success` mapping, so the `catch` that emits `CapabilityViewState.Error` can't put a sibling subtype into it. Giving `catch` an explicit `CapabilityViewState` type argument widens the flow, and `stateIn` with `Loading` as its initial value then fits. The fallback branch that returns `MutableStateFlow(CapabilityViewState.Error)` can stay as it is.

The error collection in `init` builds `TextSnackBarViewEntity(message = ...)`, and that parameter is now `text`. The two tip collectors take `FlowCollector<ApplianceTip>`, but the appliance page view model already takes `DeviceMessageWithTip` for capability tips, and the ephemeral use case works with `EphemeralNotificationTip`. I'll switch the collector types to those and leave the behaviour alone. With no `deviceId`, `listOfNotNull` still passes an empty list. The `ApplianceTip` import may still be needed by `preExecutionTip`, so I'll keep it unless the compiler says it's unused.

Starting a capability calls the execution use case with `commandId`, `capabilityId`, `settings` and `featureName`. These become `command`, `applianceCapabilityId`, `applianceCapabilitySettings` and `analyticsLocation`, and the values stay START, the capability id, the updated settings and `FEATURE_NAME`. The analytics call builds `ApplianceStartedEvent` with `appliance`, `startFrom`, `mode` and `capabilityEvent`, and `CapabilityEvent` takes `capability`. These need to become `applianceName`, `location`, `cookingMode`, `capability` and `capabilityId`. The values stay `deviceName`, `MY_KITCHEN`, `CookingMode.Capability`, the last substring of the id, and the mapped settings.

Wrapping the public LiveData types affects whatever observes them. The fragment or Compose code that collects `navigate` and `showErrorSnackBar` probably needs to consume the wrapped value now, and I need to check it. Callers of `collectCapabilityTips` and `collectEphemeralTips` also have to accept the new element types, so their tip rendering still needs a look. Since `_showErrorSnackBar` is `internal`, tests or other internal code that post to it will have to post wrapped values. Other files in the same feature are moving to these APIs together, so I'll keep the names consistent with them.

Tests should pin down the following. A device error message ends up as one consumable snack bar event carrying its text, and it is not redelivered after it has been consumed. A failing upstream flow gives `Error`, and `Loading` is the initial value. Starting a capability calls the execution use case with the START command, the capability id, the updated settings and `FEATURE_NAME`, and sends an `ApplianceStartedEvent` with the device name, `MY_KITCHEN`, `CookingMode.Capability` and the trimmed capability id. When there is no device id, the tips use case receives an empty list.